The app makes its network requests, such as login lookups, child lists and reports, on the main thread. The screen freezes until the server replies. These requests should move off the UI thread, with results still reported by toast. When the server cannot be reached, lists and reports should say "Unable to fetch data from server".

Right now the login test clicks submit and reads the latest toast at once. That only works because the request blocks the main thread and the toast is already there when performClick returns. Once requests move to a background thread, the reply and its toast arrive later. So each later click in the test needs ShadowToast.reset() first, then a waitUntil on a non-null latest toast. Without the reset, a toast left over from the earlier "Invalid Mobile Number." check could pass by mistake.

To catch any request that slips back onto the main thread, the shared StandInServer base wraps the default ProxySelector. The JVM consults it for each connection, so the wrapper records which threads make requests. The record is cleared before each test, and assertNoRequestOnTheMainThread checks it at the end of the login, dealer and distributor flows. The app's request code and any other callers still need to be moved off the main thread. A dealer test that points the proxy at an unreachable port pins down the failure toast.